The premium posts screen is full of bare numbers with no explanation. It passes a literal 1 as the list orientation and as the request method, and it compares the SDK version against 21. On top of that, a local variable shadows the recyclerView field for no reason. A reader has to know Volley's and Android's internal values to follow the code. The screen should behave exactly as it does now, with the intent of each of these values readable at a glance.

In PremiumFragment, the pagination setup copies this.recyclerView into a final local of the same name before using it. The layout manager is built twice, once there and once in onActivityCreated, and both times it gets the raw orientation value 1. The page request is a StringRequest whose method is the literal 1. The tint code in the loading display is gated on Build.VERSION.SDK_INT >= 21. Each of these numbers happens to be right: 1 is vertical for LinearLayoutManager, 1 is POST for Volley, and 21 is Lollipop. None of that can be seen from the code itself, and the shadowing local only adds noise.

I'll replace each literal with the named constant the library already provides: LinearLayoutManager.VERTICAL, Request.Method.POST and Build.VERSION_CODES.LOLLIPOP. These resolve to the same values, so runtime behaviour should not change. I'm keeping the >= comparison exactly as it is, so the tint calls still run on API 21 itself.

I considered just adding comments next to the numbers, as FavoriteFragment does with its "method 1 is a POST request" note. Comments drift, though, and the constants document themselves. Dropping the local recyclerView is fine because the field is only read there, and an anonymous class can use a field without a final local. I should still check that no listener depends on capturing the old reference.

The same cleanup belongs in FavoriteFragment, whose comment then becomes redundant, and in RegisterFragment. RegisterFragment also has a fully qualified DefaultRetryPolicy that can become an import. Since nothing functional changes, the check is that the build still compiles and the premium list still scrolls vertically, loads pages by POST and tints the progress bar on Lollipop and later.